The VCR remote screen has drifted out of line with the other AV device screens (DVD, DVD grid, VCR grid). Its small-screen tabs use their own icons, content ids, indicator ids and title id. It also still looks up the VCR through the old device list instead of the current room. The layouts are being unified, so this screen should use the shared tab icons, tab content ids, tab indicator ids and title id. It should also resolve its device from the room, as the others now do. Otherwise it will fail to find its views or show the wrong device.

Right now, on a small screen, VCRActivity calls prepareTabs() and builds three tabs: Main, Navigate and DVR. Their icons are ic_tab_playback, ic_tab_nav and ic_tab_timers, and their content ids are tab_main, tab_nav and tab_dvr. It fetches the VCR with _devices.getDevice(deviceId) and writes its name into txtVcrTitle. Its createTabIndicator inflates tab_indicator and looks up imgLeftIcon and txtLabel. Each of the sibling activities used to have its own variant of all these names. They are now moving to one shared vocabulary: av_main_tabicon, av_nav_tabicon and av_pvr_tabicon for icons, main_tab, nav_tab and dvr_tab for content, title for the device name, and tab_indicator_image and tab_indicator_text inside tab_indicator. If VCRActivity keeps its old ids while the layouts it inflates move to the new ones, findViewById returns null. For the title that fails quietly, because of the null check. For the tab content or the indicator views it would break, since setContent needs the id to exist, and icon and txtLabel are used without a null check.

The approach is to rename inside this file rather than keep aliases or old ids in the layouts. DVDActivity, VCRGridActivity and DVDGridActivity are doing the same. The setup hook becomes onTabsCreated(), matching DVDActivity, which replaces its prepareSmallScreenLayout() with the same call. That method probably lives in AVDeviceActivity now, and I still need to confirm that it exists there and does what prepareTabs() did. Device lookup moves to room.getDeviceById(deviceId), as DVDGridActivity already does. I need to check that room is set by this point in VCRActivity. If it can be null, the cast line would throw before the title null-check ever runs.

The largeScreen branch is untouched, so large layouts must also carry the title id if they show a name. I need to check that the VCR layout files actually define main_tab, nav_tab, dvr_tab and title. I also need tab_indicator to define tab_indicator_image and tab_indicator_text. And the three av_*_tabicon drawables must exist. Those changes belong with the other files being updated. The old drawables and ids may become unused once every activity has moved over.

For tests, a test should start VCRActivity on a small-screen configuration. It should check that three tabs are added, labelled Main, Navigate and DVR, and that each indicator shows its label and icon. It should check that the title view shows the VCR's name when the device id is in the current room. It should also check that an unknown device id leaves the title alone without crashing.